Opening a chapter from the chapter list does not reliably land on that chapter's verse in the Verses screen. On a real device, where the background loads finish one at a time, the screen can fail to place the verse it was opened for. After a user picks verses within the chapter already shown, the next Verses screen opened can also skip its starting verse. Even when the right verse shows, the screen's current verse, which drives the favourite star, can be the wrong one. Opening a chapter should always show and track that chapter's verse.

Verses keeps a clickSpinnerVerse flag shared across screens. The verse spinner's listener sets it to true before calling setSelection on the chapter spinner, so the chapter listener keeps the chosen verse. But if that chapter is already selected, Android fires no selection event and the flag stays true. The next screen then treats its first chapter selection as verse-driven and never places the verse from the intent. onCreate resets the flag to false, but that only covers it up. Separately, the chapter listener sets verseSelected from allVerses.get(i), where i is a chapter position, not a verse position. Finally, LoadChapters is started before LoadAllVerses. On AsyncTask's serial executor that means chapters finish first, so the chapter spinner's first selection can run before allVerses exists.

I would rather fix the cause than keep the reset. I'll set the flag only when a chapter event will actually follow: the chapter adapter is loaded and its selectedItemPosition differs from the target chapter's index (getIdChapter() minus 1). If the chapters aren't loaded yet, the flag stays false, so the later first chapter selection still places the intent verse. Once nothing leaves the flag dangling, the reset in onCreate can go. verseSelected should come from spnVerse.selectedItemPosition, read after setSelection, which reflects the newly requested position. I'll start LoadAllVerses before LoadChapters so verses are present when the chapter spinner first fires. I'll also update the comment, which wrongly says the loaders run at once.

Tests should cover two cases. First, open chapter position 2 after choosing verses within one chapter and expect verse 21 of chapter 3. Second, repeat that open with the test host running one task at a time, the way a device delivers each loader's result before the next finishes.